Calling the banner-insertion routine repeatedly on a page that does not exist leaks an open file each time, because the temporary output page is opened and never closed. The network readers that fetch the banner text and the count also stay open when a read fails partway. Separately, message lookup can return unrelated text when a tag's END marker exists but its START marker does not. I want every stream closed on every path, a missing page to just leave the temporary page empty, and a missing START marker to give no message.

In getMsg, txt_s and txt_e come from indexOf on the START and END markers. The only guard is that txt_e lies past the end of the START marker. When START is absent, txt_s is -1, so any END marker later than name.length() + 4 passes, and the substring starts near the top of localFile and returns junk. I'll also require txt_s >= 0. The strict comparison still returns "" for an empty body, and the &amp; replacement stays as it is.

In AddBannerToFile's .WML branch, writer and in are locals inside the try. writer is opened on temppage.wml before the code checks whether the input exists. Both closes happen only at the end of the inFile.exists() block, so a missing page leaves the writer open. Any IOException thrown mid-copy leaves both open. I'll declare both as null before the try and close them in a finally, each behind a null check. Closing the writer still flushes whatever was written. For a missing page, the file is truncated by opening it and then closed empty, and the method still returns "temppage.wml". The close calls in finally are outside the catch clauses, so the enclosing method's handling of IOException still needs a look. A try-with-resources would work too, but writer has to exist before in, and in is only opened conditionally. Hoisting the two variables keeps the existing structure and the printStackTrace handling unchanged.

The two URL readers have the same problem on a smaller scale. in.close() runs only when the read loop finishes normally. Wrapping the loop in try/finally fixes that, and the outer catches for MalformedURLException and IOException stay as they are. In the count reader, s1 keeps its default when nothing matches, as before.

The test should count the open descriptors under /proc/self/fd. It should then call AddBannerToFile on a nonexistent page several times and check that each call returns "temppage.wml", that the descriptor count has not grown, and that temppage.wml has length zero. A direct check would be good too: a getMsg lookup where only the END marker is present should fall through to the not-found path.